The module's R2 id table stops at `zoom` (3650), so none of the view ids used by this module's own layouts exist there. Screens such as the user profile, settings and feedback pages want to bind views like the head image, the sex/phone/name rows, and the share/invite/privacy entries through annotation-based view binding. Today those bindings cannot compile, because R2 has no matching constants. Every id these layouts use should be reachable from R2.id with a unique value, so the view-binding annotations resolve and the screens build.

R2.id is a table of `public static final int` constants marked `@androidx.annotation.IdRes`. Its last entry is `zoom = 3650`. Annotation processors need compile-time constants, and R2 exists to supply them. Any layout id that has no entry here cannot be named in a binding annotation. The module's own screens use ids such as `iv_head`, `iv_head_circle`, `layout_sex`, `layout_time_select` and `ll_head`, and none of these appear in the table. That is the gap.

I will append the missing ids after `zoom`, numbering them in sequence from 3651 and keeping the alphabetical order used for this batch, ending at `ll_head = 3680`. A comment will say that these belong to the module's own layouts. I am not slotting them into the existing alphabetical run, because that would renumber every entry that follows. Values already in use should stay fixed. The one hard rule is that no value collides with anything in the inner class. Everything up to 3650 is taken, so starting at 3651 avoids duplicates. I should still check that no other entry in the class already uses 3651–3680, and that none of these names is already declared. A duplicate name would not compile. A duplicate value would quietly make two ids equal.

The id names here must match the `android:id` values in the layout XML exactly, so I need to check the layouts, and probably also the generated R class, for any id that is still missing. The binding classes that use these ids will change along with this, switching to `R2.id.*` references. A useful check is to compile the module and confirm that every bound view resolves. A small test could also assert that the new R2.id values are pairwise distinct.